In UIEventApp, the receivers for the video-selected and image-selected actions accept broadcasts from any sender on the device. Only our own app should be able to deliver these actions to them, matching the other screens that register for the same actions.

Today the fragment registers videoSelectedReceiver and imageSelectedReceiver with the plain two-argument registerReceiver, using "lNc_videoSelectedAction" and "lNc_imageSelectedAction". With no permission on the registration, any app can send an intent with those actions and trigger our handlers. I want delivery limited to senders holding an app-defined permission. I'll use the four-argument overload with AppConstants.APP_BROADCAST_PERMISSION and a null scheduler. A null scheduler keeps delivery on the main thread, as before. I prefer this to renaming the actions, since a rename would leave the receivers open.

The same change goes into the other screens that register for these actions, so the project behaves the same everywhere. The permission probably still needs a declaration in the manifest, and I need to check it. Code that sends these actions must hold the permission or the broadcasts will stop arriving, so I should check the senders too. A test should show that a selection broadcast from our app still reaches the fragment, and that one from a sender without the permission is dropped.